On the camera screen, the red dot on the settings ("more") button does not follow the same red-dot state that the settings popup uses for the shutter-sound row. When the user opens the popup and toggles shutter sound, the row's dot goes away, but the title-bar dot is checked against a separate key and can stay lit. Both places should read one shared shutter-sound red-dot state, so the dots appear and clear together. Flash-mode handling in the title bar should also use the project's current flash-mode helper, with no change in behaviour.

Today CameraTitleComponent decides whether to show mCameraMoreRedDot in two places: once in setup and again in onMessageEvent on every RedDotEvent. Both ask RedDotRegistry.hasRedDot(RedDotEvent.CameraMoreRedDot.class), gated by !AppStateUtils.isRedDotDisabled. The settings popup is moving to RedDot.TakePhotoSound. Its shutterSoundIcon is driven by RedDotRegistry.shouldShow on that key, and toggling the shutter-sound switch calls markRead on that key. If the title bar stays on the old event-class key, it is no longer tied to the state the popup clears. The user could then see a lingering dot on the settings button with nothing left inside to explain it.

The fix is to point both title-bar checks at RedDotRegistry.shouldShow(RedDot.TakePhotoSound.class) and keep the isRedDotDisabled gate in front. I could keep a separate "camera more" key and clear it alongside the shutter-sound one, but that means two keys that must be kept in step by hand. A parent dot whose only reason to exist is the shutter-sound row should just read that row's key. Other screens, such as the edit bottom bar and the filter fragment, are moving their checks from hasRedDot and the RedDotEvent classes to shouldShow with RedDot entries. So using the same call here keeps the API in one shape. I keep the setup check and the onMessageEvent check identical so they cannot drift apart.

The flash field mFlashStateMachine changes type from FlashStateMachine to FlashModeSwitcher in the brightness package. I keep the field name so the rest of the class is untouched. I still need to confirm that FlashModeSwitcher offers the same calls this component makes on it. The comment says the field holds the rear flash mode as a string, with "on" and "auto" getting their own icons and anything else, null included, showing off. The mapping should survive the swap unchanged.

Edge cases. When red dots are disabled app-wide, the title dot must stay hidden whatever shouldShow says. The popup only reveals the shutter-sound row when NetworkHelper.isShutterSoundForced is false. Whether the title dot should also stay hidden when the row is not shown still needs a look. I also need to check that markRead posts a RedDotEvent, probably through the registry. Otherwise onMessageEvent never runs and the title dot only refreshes on the next setup.

A test should pin down three things. With the TakePhotoSound dot unread and red dots enabled, the title dot is visible. After markRead on that key and a RedDotEvent, it is hidden. With isRedDotDisabled true, it stays hidden in every case.